In the real-name success callback, the local variable that holds the value from getBirthday_encrypted() is named as if it were a JSON blob of real-name data. The name misleads anyone reading or changing the code and should say what the value really is. Behaviour must stay exactly the same.

In onRealNameSuccess, the code shows the "实名认证成功" toast and re-enables commitbtn. It then reads realNameModel.getBirthday_encrypted() into a local called realNameJson and passes that to FYCallBackActionManager.getInstance().setRealNameSuccess before switching to the "realnameback" page. The value is the encrypted birthday string. The name suggests the whole model serialized as JSON, which could lead someone to expect more fields or to parse it. I'll rename it to encryptedBirthday so it matches the getter it comes from.

I'm keeping the local variable and only renaming it. Inlining the getter call would also work, but a named local keeps the meaning visible at the call site. The variable is used only inside this callback, so nothing else in the file needs to change. The value passed to setRealNameSuccess, the toast, the button state and the page switch all stay the same. No new test is needed, but an existing success-path test should still show setRealNameSuccess receiving the birthday_encrypted value.